In first-person view the mod always hides the vanilla hands and held items. If the player's body does not get drawn for a frame, the player sees neither body nor hands. The vanilla hands should only be suppressed when the first-person body has actually been queued for rendering.

Right now VanillaHandMixin cancels submitHandsWithItems every time, with no condition. The body, though, is only added to levelRenderState.entityRenderStates inside onExtractEntities in LevelRendererMixin. That happens after the early return for a detached camera or a non-first-person camera type, and probably after other early exits further down the method. Any frame that returns early leaves the player with no arms at all. Keeping a second copy of the same checks in the hand mixin would drift out of sync with them. So I track the real outcome instead: a static flag on FirstPersonMod, beside the existing rendering flag. It is cleared at the head of extractVisibleEntities and set right after the state is added. The hand mixin then cancels only when that flag is true.

This depends on entity extraction running before the hands are submitted in the same frame, which I should confirm. The flag is reset on every extraction, so a stale true from an earlier frame cannot carry over. A test should check two things: the hands are suppressed when the body state is added, and vanilla hands render whenever onExtractEntities exits early.